Several local variables and parameters in the activities have cryptic or misleading names. Examples are `aV` for the inflated cookies dialog layout in the splash screen, a `MediaPlayer` parameter that shadows its own class name, and `tittle` where a file name is meant. These make the code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In `SplashActivity`, the method that builds the cookies dialog inflates `R.layout.cookies_dialog` into a variable called `aV`. It then looks up the text view and the button through it and hands it to `builder.setView`. The click listener returned by `onClickCookiesButton` also names its `View` parameter `aV`. The name says nothing. Across two methods it also stands for two different things: the dialog's root layout and the clicked button. I'm renaming the layout to `cookiesDialogLayout`, which matches the `writingPermissionDialogLayout` style used in the sound player, and the listener parameter to the conventional `view`.

The listener doesn't seem to read its parameter, so this is a pure rename with no behaviour change. I'm keeping `aTextView` and `aButton` for now so the scope stays small. The same cleanup is needed in the sound player activity: the `MediaPlayer` parameter becomes `mediaPlayer`, `tittle` becomes `fileName` (or `path`) with the matching comments, and the permission dialog variables get writing-permission names. I also need to check that interface declarations such as `ISoundPlayerView` agree where parameter names matter for documentation. A test only has to confirm that the dialog still inflates, the button still stores the preference, and the app still builds.